The arrow edge used for the payment-method tip bubble overrides and calls methods by unclear single-letter names (b, m) instead of Material's EdgeTreatment and ShapePath API. The arrow should draw through the library's named methods so the shape renders reliably and stays readable.

ArrowEdgeTreatment extends EdgeTreatment, but its override is named b and every path step goes through shapePath.m. Those names don't say what they do. They probably don't line up with what MaterialShapeDrawable actually calls when it builds an edge, so the override may never run and the top edge of the tip may come out straight. The geometry itself is fine, so I keep it. I rename the override to getEdgePath and each segment call to lineTo, and the four points stay exactly as they are. The in-code example should still hold: length 100, arrowSize 8, edgeOffset 6, interpolation 1, arrow at the end gives (78,0), (86,-8), (94,0), (100,0).

A test should pin down those points, plus the interpolation 0 case. With the arrow at the end, that case collapses the arrow onto the baseline at length minus edgeOffset. PaymentMethodTip builds the ShapeAppearanceModel and sets the fill color through the same kind of single-letter calls, so those need the named builder methods too. Otherwise the treatment never reaches the drawable.